The code that raises argument and unreachable-branch failures calls helpers from more than one place, mainly ArgumentChecker and, in some spots, Errors. The same kind of failure therefore goes through different owners in different modules. That makes it harder to see or change how these failures behave, and callers cannot rely on consistent behaviour. I want every such call site, including the index, size, type-projection and when-branch checks in Checks, to go through one shared error helper. Messages, exception types and control flow must stay exactly as they are today.

In Checks, several paths raise failures through ArgumentChecker. The logUnless, logUnlessInt, logUnlessLong and logUnlessObject methods call throwIllegalArgument when the condition is false, formatting the message with MapPairFactory.format where a value is given. Two index checks handle a negative size by calling throwIllegalArgument on a StringBuilder-backed text. That text is built by Texts.appendInt with the "negative size: " prefix and a capacity of the length of the size's decimal string, minus sign included, plus 15. The type-bounds code calls failWithValue for a projection that should not have been captured. The nested ordinal dispatch calls noWhenBranch when no branch matches. After each call in the index, type-bounds and ordinal-dispatch paths there is still a plain return or return null, so the method stays well-formed if the helper ever returns normally.

The aim is to route all of these through BindingErrors, which other modules are moving to at the same time. Some of those modules replace ArgumentChecker.fail with BindingErrors.throwIllegalArgument. One replaces Errors.throwIllegalArgument. I change only the owning class at each call site and keep the method names, arguments and message construction. Here that means throwIllegalArgument, failWithValue and noWhenBranch. I could wrap ArgumentChecker so it delegates, but that would leave two entry points, which is the split I am trying to end.

I still need to confirm that BindingErrors actually provides all three methods with compatible signatures. throwIllegalArgument has to accept both a plain String and whatever Texts.appendInt returns; that may be a StringBuilder or CharSequence, so an overload or a widened parameter may be needed. failWithValue has to take the object first and the message second, in the same order as today. On the Kotlin side, argAlert is declared to return Nothing and now delegates to BindingErrors.throwIllegalArgument. For that to compile, the helper has to be typed so Kotlin sees it as Nothing, or at least as a function that never returns. I also keep the trailing return statements in Checks, since the surrounding comments elsewhere treat "returns only if the helper does not throw" as a possibility. Once nothing references ArgumentChecker any more, I need to check whether it can be removed, and look for any remaining imports of it.

Tests should pin down behaviour, not the owning class. Each logUnless variant with a false condition should throw IllegalArgumentException carrying the formatted message, and should not throw when the condition is true. A negative size in both index checks should produce a message starting "negative size: " followed by the value. The uncaptured-projection path should report its message together with the projection. An unexpected ordinal should reach the no-when-branch failure rather than returning null silently.